Response bodies are typed as a project-local `ErrorBody` class instead of OkHttp's `ResponseBody`, even in endpoint return types, repositories, exception payloads and converters. This is misleading and keeps the code off the standard HTTP body type. Everything that handles a raw body should use OkHttp's type consistently.

Right now the `convert` method in `MultiCallbackHelper` casts its argument to `ErrorBody`, calls `string()` and hands the text to `Short.parseShort`. That only throws `NumberFormatException` when the text is not a whole number from -32768 to 32767. The cast is the only thing tying this converter to `ErrorBody`. OkHttp's `ResponseBody` already replaces the local type in endpoint signatures, `UnsuccessfulResponseException`, `StringResponseBody`'s supertype and several other converters. A leftover cast to the old type would throw `ClassCastException` once callers pass OkHttp bodies. So I'm switching the cast to `okhttp3.ResponseBody` and adding the import, rather than keeping `ErrorBody` as an alias or wrapper.

The parsing behaviour stays exactly the same, and only the accepted type changes. Every sibling converter (Long, Float, Byte, String, the BOM-stripping JSON one) already has the same change, and I still need to check for any remaining `ErrorBody` references. A test should feed a `ResponseBody` with "123", with "40000" and with non-numeric text. It should check that the first gives a Short and that the other two throw `NumberFormatException`.